In the welcome-screen login handler, the callback parameter is named `users` even though it holds a single logged-in user. That misleads readers about what the code handles. Give it a name that says it is the user returned by login. Behaviour must not change.

Right now `handleLogin` takes a `UserEntity` called `users`. It checks that `getStatus()` equals "0". On success it copies the card number and password from `activity.user` into it, saves it with `LoginStore.saveUser`, sets the JPush status to false, and posts message 1 after 1000 ms. The plural name suggests a collection, and next to `activity.user` it blurs which object is the request user and which is the response. Renaming it to `loggedInUser` makes the copy of credentials from request to response read clearly.

This is a pure local rename: no signature type changes and no callers bind to the parameter name. I'm doing similar clarity renames elsewhere, such as `emptyUser` for the shadowing local in `MainActivity.onDestroy` and `disRateMoney` for `drm` in `QueryHandler`. No new test is needed. Existing behaviour, that a status of "0" saves the user with the request credentials and advances after one second, should still hold.